The framework classes raise compiler warnings for boxed wrappers built with deprecated constructors such as new Integer(...), and for leftover dead code like an unused local in getSavedItem. The goal is a warning-free build with unchanged behaviour, so that real warnings stand out.

Right now saveWindowState stores the window state in m_Preferences by boxing it through new Integer(state). That constructor is deprecated, and it allocates a fresh object every time. In getSavedItem there is a local, savedFrameworkDevice, that is set to null and, as its own comment says, is never read because the lookup result is returned directly. I want to switch to Integer.valueOf(state). The stored value is still an Integer with the same intValue, so whatever reads "zaltevo.dmv.MainScreen_State" back should see no difference. The exception would be a reader that compares by identity, which is probably unlikely but worth a quick search. I'll also delete the dead local and its comment rather than try to make use of them.

This is a sweep across several files, so I'm doing the same kind of cleanup elsewhere. In AboutDialogPanel, FrameworkDevice and SimplicityFramework that means replacing new Integer with valueOf. In SaxEventHandler, new Character becomes Character.valueOf. I'm also dropping redundant casts and removing a final copy of action in ActionHandlerFramework, which I can only do once I've checked that action is itself final or effectively final. I don't need new tests. An existing check that saving and restoring the window state round-trips the same int would confirm the behaviour holds, along with getSavedItem still returning the device found for the saved WWN.